Several tests that go through the main page's message list each carry their own copy of the same steps. Each one lets the list's refresh play out while the stub server answers, digs the swipe-refresh list out of the view tree, and taps the card that shows a given text. The copies have already drifted apart: one names the text when nothing opens and the others do not. I want these steps to live once in the shared test base, so that new message-type tests can check or tap a card in a single line and all tests fail the same clear way.

Today MessageCardClickTest, PatrolClassTest and RelayTest each repeat the same work. Each waits with 30 rounds of ShadowLooper.idleMainLooper for 100 milliseconds followed by a 50 millisecond sleep. Each walks the decor view for an MGSwipeRefreshListView, asks every adapter position for a fresh view, and calls performItemClick on the first card whose text matches. MessageCardClickTest does this in a private opened() helper with a generic find(View, Class). The other two inline the loop and keep a find(View) that only knows MGSwipeRefreshListView. When nothing starts, opened() asserts non-null with the text as its message, but the inline loops end in a bare assertNotNull. These are small copies, but they already differ.

I'll move the shared parts into AppTest, which already holds showsText and awaitNextStarted. I'm adding four static helpers. find is the generic class-based search, since it covers the list and any other view type a later test needs. run is the same 30-round idle-and-sleep wait. tapCard follows opened(): it taps the first matching card, waits for the next started activity, asserts it is non-null using the text as the message, and throws an AssertionError naming the text when no card shows it. cardsShow does the same walk without tapping, for tests that only need to confirm a card appeared. I expect some of the other changed files to use it. AppTest's showsText will use imported View and ViewGroup instead of fully qualified names. That is only a tidy-up, but the new helpers need those imports anyway. I still need to check that ShadowLooper is imported in AppTest, because run uses it.

I'm choosing the generic find over the list-only one because it costs nothing extra and stops the next test from writing a third variant. I'm keeping run's name short and its numbers unchanged. The wait is tuned for refresh frames that run alongside real replies from StubServer, and changing the timing here would mix two changes into one.

One behaviour shifts a little. The inline loops in PatrolClassTest and RelayTest kept going after a matching card failed to start anything, and they could try a later match. tapCard asserts on the first match instead. For these tests each text is unique, so this should not matter, and failing at the first card that does nothing is the clearer result. If no swipe-refresh list exists, find returns null and both helpers throw a NullPointerException rather than a readable failure. That is no worse than the current copies. Cards whose getView returns null are skipped, as before.

The three tests need to drop their private helpers and the imports those helpers used: View, ViewGroup, ListView, TimeUnit, ShadowLooper, MGSwipeRefreshListView and, where unused, assertNotNull and shadowOf. They then call run() and tapCard(). Their assertions about na_zz, msg_id and the opened detail screen stay as they are. The refactor itself is tested by those existing tests still passing: the same cards should open the same fragments with the same message ids.